The view binding classes, ButtonGroupBinding among them, find their required child views through w3.a_2.a. That helper's name says nothing about what it does, and it ties these bindings to an unclear internal class. I want the lookups to go through the standard AndroidX view-binding child lookup. Each bind method must behave as it does today: same views checked in the same order, same missing-view error.

Right now ButtonGroupBinding.bind checks four BnextButton ids in numeric order, first through fourth. Each one goes through a_2.a(view, id). As soon as a lookup comes back null, the chain stops, and `id` still holds the id of the missing button, so the error names the lowest-numbered button that is absent. The pager, tabbed-pager and single-view bindings work the same way, with the same w3.a_2 import. I'll change all of them together. Other files may use that helper as well and still need checking.

The fix is to swap each a_2.a call for ViewBindings.findChildViewById(view, id) and change the import to match. It's a drop-in replacement: the argument order, the nullable return, and the casts all stay as they are. It should also return the same results as a_2.a, but I need to confirm that before relying on it. I'm not touching the nesting, the id tracking, or the NullPointerException built from getResourceName. That keeps the missing-view message identical.

A test should give bind a layout with two of the buttons missing and check that the message names the lower-numbered one. A second test should check that a complete layout binds all four buttons in constructor order.